GlgLight no longer compiles against the current GlgObject, GlgMessage, GlgStream, GlgSLMessage and GlgHISetupMessage classes. Their fields now carry different names, but the light class still reads and writes the old ones: obj_type, obj_flags, msg_type, msg_version, viewport_ref, changed and shading_parent. Update GlgLight to use the current field names so the build succeeds. Its behaviour must stay exactly the same: construction, cloning, stream reading and writing (including the version 44 world-shading cutoff), setup, change handling, attribute setting and message dispatch. Lights in saved drawings must load and save as they do now.

GlgLight is an attribute container. It holds five attribute objects: type, point, direction, light coefficient and ambient coefficient. It also holds a world_shading flag. Every constructor stamps the object type as 34 and the flags as 0. ltReadWrite writes when the stream is in mode 36 and reads otherwise. It skips the world-shading byte for load messages (type 37) older than version 44. ltDISetup and ltChange go through the owning viewport reference. The setup pass temporarily clears the shading parent on the setup message when world shading is on, then restores it. None of that logic is wrong. What is broken is that every base-class field it touches has been renamed, so the class no longer compiles.

The mapping follows the renamed declarations. The object type becomes a000 and the flags field becomes a025. The generic message's type becomes type, and the stream's direction field becomes mode. The load message version becomes a034, the viewport link a029 and the changed flag a009. The setup message's shading-parent slot becomes a040. The new names are terse and their meaning is unclear from the names alone. I will match them exactly as the base classes declare them rather than add accessors or aliases. Sibling classes such as GlgLevelLine, GlgMarker and GlgArc are being brought onto the same names, and keeping one convention across the hierarchy matters more than readability in one file.

A couple of mappings need care because siblings previously used different local names for what is now one field. GlgMarker called its setup-message slot xform_obj and GlgLight called it shading_parent. Both now land on a040, so probably the two always referred to the same slot. For GlgLight that means the save, clear and restore sequence around ltTraverse must still use a local and put the prior value back. Otherwise later siblings would see a null parent. Likewise a029 is what GlgLight used as viewport_ref and GlgMarker as parent. I keep using it only as the viewport here.

I have to keep the two type checks distinct in ltReadWrite. Read or write is decided by the stream's field (now mode compared with 36). The version gate checks the message's own type against 37 together with the SLMessage version (a034) against 44. Mixing those two up would silently break either saving or loading of older files. In SetSpecAttribute, the test on each attribute's object type against 3 becomes a000 == 3. The SendMessage switch now keys on msg.type. ltChange sets the viewport's changed flag in both of its branches. I am not altering that, only renaming the flag.

Fields local to GlgLight and to other classes keep their names, and I must not rename those by accident. These include light_type_obj, world_shading, xf_value and the stream's WriteObject and ReadObject calls, as well as changed_obj on GlgBaseChangeMessage. Any other GlgLight code beyond these methods that touches base fields still needs a look, and so do any subclasses that rely on the old names.

A test should first confirm the class compiles against the current base classes. It should construct a light and check a000 is 34. It should clone one and confirm world_shading and the attribute objects carry over. It should round-trip save and load, checking that a file of version 43 loads with world_shading false while version 44 and later read the stored byte. It should also confirm SendMessage still routes setup (6) and the other cases, and that SetSpecAttribute on codes 103, 104, 105, 122 and 123 updates the right attribute.